BiographyActivity has a few small redundancies. Several debug log messages join two string literals that could be one. The artist-name list taken from the configuration response is converted to a list again after `map` has already produced one. The activity should behave exactly as it does now, including log text and the values assigned to `names`, but read more simply, in line with the tidy-up happening across the other activities.

In BiographyActivity, the `onSkuDetailsResponse` null branch and both branches of the FAN `InitListener` build their log messages by concatenating adjacent literals, such as "onBillingInitialized: " + "init FAN ". Merging each pair into a single literal yields the same strings, so logcat output is unchanged. The `InitListener` success and failure branches log identical text. I leave that alone because this pass is only about tidying, not changing behaviour. In the configuration handling, `configuration?.firstOrNull()?.videos?.map { it?.artistName }?.toList()` copies a list that `map` has just created. Dropping `.toList()` still gives a `List<String?>?` with the same contents and order, and it is still null when the configuration or `videos` is null.

The existing comment gives two examples: ["A", null] maps to ["A", null], and an empty configuration gives null. Both still hold, because `map` keeps null entries and `firstOrNull` returns null on an empty configuration. The comment can stay as it is. The other activities are getting the same kind of cleanup, such as redundant null checks in the ad listeners, so nothing else in this file needs to change with it. A test, if one is written, should check those two comment cases and that the log messages match the old concatenated strings.